ImageLoader2 still calls color encoding and URI parsing through the `LinkUtils.impl` instance. That access path no longer lines up with how `LinkUtils` is now exposed, and callers elsewhere are moving off `impl` too. Recolored image URLs and reference-based image loading should keep working as before, without going through the old instance accessor.

ImageLoader2 reaches link helpers through `LinkUtils.impl` in three places. One appends a `&recolor=` fragment to the image URL when `options.isEnableRecolor()` is set. The other two turn `namedValue.getLabel()` into a `Uri`, once in `loadFromReference` and once further down. Other callers, such as RoomFragment, are dropping `impl` and calling `LinkUtils` members directly, so this Java file probably has to follow or it stops compiling. From Java, the cleanest route seems to be the `LinkUtilsImpl` nested type's `formatColorFragment` and `parseUri`. I still need to check that these are reachable statically from Java and behave like the old `encodeColor` and `toUri`.

The surrounding logic stays put. The null check on `namedValue` before parsing, the base64 pull from `getValue()`, and the `disableJpgConversion` handling are untouched. Tests should pin down two things. The recolor suffix must be unchanged for a given color. A label that isn't a valid URI must give the same result as before, whether that is null or a thrown error, in both reference paths.